When a user's home page opens for a user ID that doesn't exist, the app shows "用户不存在". The page's attention and fans counters still respond to taps, though, and can try to open a list for a user that isn't there. On an unknown user's page, tapping those counters should do nothing. A test should cover this so it stays that way.

UserHomeActivity loads the user named by the "userId" extra. For an unknown ID the failed lookup ends in the "用户不存在" toast. The attention_layout and fans_layout counters probably keep their click handlers anyway and start a follow or fans list with no user data behind it. Those handlers probably need to check that the head data actually loaded before starting anything. Disabling the views in the failure branch would also work, but I'd rather guard the click itself, so a tap that arrives before the load finishes is also ignored.

The test starts the activity with an ID that shouldn't exist, "99999". It waits up to 5000 ms for that exact toast text, because tapping earlier would test the moment before the failure instead of the failed state. It then taps both counters and asserts with Robolectric's shadowOf on the application that getNextStartedActivity is null. That one check covers both taps, since either one starting an activity would fail it. This needs imports for ShadowToast, assertNull and shadowOf. The existing tests in the class stay as they are.